The profile screen loads the signed-in user's own details through an opaque call (m.h()) that nobody can read or trace. It should be an ordinary, named request for "my user info" in the user API, next to the other user requests, returning the v1_14 full user detail.

Right now SingleMePresenter.userTotalTask fetches the current user's profile in onDoingBackground by calling m.h().post(). It is unclear what that helper builds or which endpoint it hits. It probably produces a UserTotalDetailV1_14, since that was the task's declared type. Every other request in this presenter goes through UserAPI, for example getMyAvgScore. This one should too, so its endpoint and response type can be found and maintained in the same place.

I'll add a static factory to UserAPI beside listVisitor. It returns a BaseRequest for "/v1_14/userInfo/single/myself.uu", deserialized as UserTotalDetailV1_14, which needs a new import. It takes no parameters because the server works out "myself" from the session. I'm not adding a uid argument, because that would blur it with lookups of other users. The presenter then calls this factory and .post() instead of m.h(). Its onPost handling still needs a look to confirm it casts the content to the same type. A test should check that the request targets that exact path, sends no params, and parses the response into UserTotalDetailV1_14.